The login screen's account classes and app fields have names that don't say what they hold. TradeSettings holds an account type (name, value, market), TradeAccount holds an account attribute, and TradeOrderList holds a safe type. The code should name them for what they are, so that login code is readable and no one mistakes them for settings or order lists.

Right now the account type spinner's listener casts the chosen item from app.tradeSettingsList to TradeSettings and stores it in app.tradeSettings. That object is really an account type: its config text is "name,value,market", and TradeLoginConfig fills it from the type entries of the [login] section. The same mismatch applies to TradeAccount, which is filled from the att entries, and to TradeOrderList, which is filled from the safe entries. Anyone reading getLoginParams or the recent-accounts code has to translate these names in their head. I'm renaming the classes and the matching app fields and lists so the names follow the config keys: AccountType with accountType and accountTypes, AccountAttribute with accountAttribute and accountAttributes, and SafeType with safeType and safeTypes. I'm doing this instead of just adding comments, because comments would leave the misleading names at every place they're used.

This is a pure rename, so behaviour should not change. In this listener, only the import, the cast and the field names change. Every reference has to move together: the QLMobile field declarations, TradeLoginActivity, the recent-account listener, TradeSessionManager and TradeLoginConfig. Code that uses these names outside those places still needs a look. A build that compiles cleanly is the main check. A quick test should also confirm that choosing a spinner item still sets the account type and market that end up in the login params.